Repeating a past grocery order resolves the order against the delivery address that is selected at the moment the repeat starts. If the customer then picks a different address, the repeat result does not follow the new choice, so the repeated cart can stay tied to an address the customer has moved away from. The repeat should keep tracking the selected address: when the address changes after a repeat has succeeded, a fresh successful repeat result should arrive for the new address.

RepeatOrderUseCaseImpl is built from the delivery repository, a LocationRepository and CustomerLiveData, and invoking it with an order id gives a flow of Result<RepeatOrderResult>. The location repository exposes getLocationFlow(), which can emit again whenever the customer chooses another address. The symptom suggests the use case probably reads the address only once, for example by taking the first value, so a later address produces no new emission. I still need to check exactly how it consumes that flow.

The fix I want is for the use case to follow the location flow itself, most likely by switching to the latest address and re-running the repeat each time, so a stale repeat is dropped rather than racing the new one. I prefer this to having each screen re-invoke the use case when the address changes, because every caller would have to remember to do it. Edge cases: the flow can emit null when no address is chosen, and a new address should probably go through the loading state again, not leave the old success showing.

The test places an order and backs a fake LocationRepository with a MutableStateFlow of SelectedAddress?. It observes the use case through asLiveData with observeForever and waits until a Success arrives. It then records how many results exist, changes street1 on the address, and waits for another Success among the results after that point. That pins down that a change of address after the first success leads to a new successful repeat.